In TextWrapper's control-character handling, the temporary buffers are named rBfor8, rBfor9, rBfor12 and rBfor13. Those names just echo the character code and say nothing about what each buffer holds, so a reader has to decode the case label to follow the code. Rename them to describe their contents: the string without the backspace, with the tab expanded, without the form feed, and without the carriage return. Behaviour must not change.

The switch on nLastChar handles a few control characters. Each case with a buffer copies strInput into a StringBuffer and calls deleteCharAt(p) to drop the character. The tab case (9) also inserts two full-width spaces at p. The form-feed case (12) also adds "下一页" to v. Each such case then writes the buffer back to strInput and continues. The buffer names, built from "rBfor" plus the character code, are opaque. The comments above each case explain the intent, but the names don't carry it. I'll rename them withoutBackspace, tabExpanded, withoutFormFeed and withoutReturn so each name says what the resulting string is.

I could also replace the per-case buffers with one shared StringBuffer, or use StringBuilder instead. I'm leaving both alone. Either would change the shape of the code, and I only want a readability change that is plainly equivalent. Each variable is declared in its own case, but Java scopes them all to the whole switch block. All four new names are distinct, so there is no clash within the switch.

Nothing outside these cases should refer to the old names, though a quick search to confirm is cheap. Any existing tests on wrapping input that contains backspace, tab, form feed and carriage return should pass unchanged. The output text and the page-break entries in v should stay identical.